The test data's second Bar Limmat offer is a "free drink" coupon, so nothing checks how a coupon worth a whole number of francs is shown. Make that offer a 100-franc credit at Bar Limmat and pin the display: a whole amount of 10000 cents should read "100.-". Update the tests that still expect the old free-drink offer.

The coupon tests today click the second entry in the venue's current offers and expect details for a free drink. The coupon code view reads "BAR -50 0", the Facebook feed caption contains "Free drink", and the description says "One free drink at Bar Limmat." None of them looks at a money value, so the rule that a whole amount shows as "100.-" is not tested anywhere. Rather than add another coupon to the shared data, which would shift row counts and indexes in other tests, I will turn this offer into a 100-franc credit titled "Bar credit".

Changing shared fixture data affects every test that uses that coupon. In this test the caption becomes "Bar credit". The code text becomes "BAR -10 0". That change probably comes from the coupon's new fields, so I still need to check how the code string is built before I trust the new value. The previous/next buttons stay disabled and the viewed="true" check on campaign C1 stays as it is. In the location detail test I will pin "100.-" on the row's value view and update the expected description. A value with cents would be a useful second case, but this offer only covers the whole-franc one.